The Robolectric tests for the car connection detector and the background location service leak state between tests. The detector is a process-wide singleton, so a later test can see a car connection left over from an earlier test's application. Each test should start from a clean detector.

CarConnectionDetector keeps static fields named "instance" and "car" that outlive a single test. Robolectric builds a fresh Application for each test, but these statics stay put. A test can therefore receive a detector wired to an old application, or a car connection observed earlier. That makes results depend on test order, both in CarConnectionDetectorTest and in BackgroundLocationServiceTest, which also goes through the detector.

I'll add a @Before method to both test classes that uses reflection to set those two static fields to null before each test. A test-only reset method on the detector would be tidier. I'm not adding one because it would widen the production API purely for tests. The catch is that reflection depends on the field names, so a rename breaks the setup with a NoSuchFieldException. That is a loud failure, which I prefer over a silent one. The same loop goes into both classes. What I want pinned down is that each test's car mode connect and disconnect, and its first-use notice, behave the same whichever test runs first.